The live class web view screen has two bugs. It can crash with an index error when the permission result comes back with fewer entries than expected, for example when the request is interrupted. Also, click analytics fired from the web view are sent without the "android_webview" source tag. Both should be fixed so the screen is stable and analytics are attributed correctly.

In onRequestPermissionsResult, once the request code matches permissionRequestCode, the code reads grantResults[0] and grantResults[1] unconditionally. Android can return an empty grantResults array when the permission flow is cancelled or interrupted, so this can throw an out-of-bounds exception. The simplest fix is to also require grantResults.size >= 2 alongside the request-code check. With fewer results the screen then does nothing, which seems the right way to treat a cancelled request. I do not try to handle a single-entry result separately.

In the web event handler, commonClickEventSendApi runs before eventParams.source is set to "android_webview", so the event probably goes out without the source. That should only require swapping the two statements. A test should send an empty grantResults array with the matching request code and expect no crash. It should also check that the dispatched click event has source "android_webview".